Shift-clicking a remembered recipe in the workbench history does not reliably hand over everything that was crafted. The ingredients are taken from the player's inventory, but when the inventory is nearly full, the part of the output that finds no room should not vanish. The item-crafted event should also report the full amount made, not whatever is left after merging. The wanted behaviour is this: one shift-click crafts the whole output and fires the crafted event once with the full stack. Whatever fits goes into the inventory and the rest drops in the world. Players should never lose items.

The history slots let a player repeat a recipe straight from their inventory, and shift-clicking one is meant to move the result in. I still need to read the quick-move path for history slots in ContainerWorkbench. My suspicion is that the crafted stack is merged into the inventory in place. Merging shrinks that stack, so anything that does not fit is probably discarded, and the ItemCraftedEvent then sees a partial or empty stack instead of what was actually made. Both symptoms come from using one mutable stack for two jobs.

The code suggests another option: copy the vanilla result-slot behaviour and refuse the shift-click when the output does not fit. That doesn't suit history crafting well, because the ingredients live in the player's own inventory, and their consumption changes the free space. A predictable rule is simpler. Fire the event with a copy of the full output, merge what fits, and drop the remainder at the player as an item entity. That way nothing is lost and the event is honest.

The awkward edge case is the slot the ingredients come from. If that slot empties, it could look like free space for the output. I want the test to pin down exactly which stacks end up where. The setup fills every main inventory slot with 64 sticks. One slot gets 3 wool and the next gets 62 rope. The rope recipe is first recorded by placing wool in grid slots 2, 5 and 8 and taking the result once, and the held stack is cleared afterwards. The shift-click should then leave the wool slot empty and bring the rope stack to 64. It should spawn exactly one item entity carrying 2 rope, and the crafted output is 4 rope. The test clears the world's loaded entity list first so it can count drops.

For the event, the test registers a listener on MinecraftForge.EVENT_BUS that records a copy of event.crafting. That way later mutation of the stack cannot hide a partial report. It asserts a single event carrying 4 rope. That catches double-firing and reporting after the merge. The test needs Blocks for the wool and the Forge event imports. Any other callers of the history craft path still need a look to make sure they handle the copy consistently.